When a product is removed from the basket, the "removed" snackbar with its undo action does not line up with the current product, controller, fragment and snackbar-helper APIs, and its final call is unclear. It should build and appear, showing the product image or a tick icon, with undo restoring the product.

Right now `TaldeLorSnackBar` reads `selectedProduct?.imageUrl` in two places: in the `snackIcon` getter and as the image argument. It passes `actionColor`, `anchorView = basketFragment.snackBarAnchorView` and `onActionClick = productDataController::add` to `snackBarHelper.buildSnackBar`, then calls `.T()` on the result, which is unclear. I'll use the product's `getImage()` accessor, the helper's `actionColorResId` and `actionCallback` parameter names, the fragment's `getAnchorView()`, `addToBasket` as the undo callback, and `show()` so the snackbar actually displays.

The icon getter and the image argument must use the same accessor. Otherwise the tick might show next to an image, or be missing when there is no image. The comment above the call still names `productDataController.add` and probably needs a look. A test should check that the tick icon appears only when the image is null, that undo calls `addToBasket`, and that the snackbar is shown on the fragment's anchor view.